The guest update loader has the same sequence written out twice: once for a valid token on the first reply, and again in the retry branch after a token refresh. The sequence saves the returned token, sends the guest's preferences, saves the token from that reply, re-fetches the guest details and records any fetch error. The two copies have already drifted: only one carries the comments about ordering and failure cases. I want the sequence to exist in one place so both paths stay identical, with no change to what the loader returns or to when it reports errors.

Right now `loadDataInBackground` parses the update reply into `UserDetails` and checks the token with `mGeneralBaseLoader.checkIfTokenValid`. If the token is valid, it saves the token through `RegisPreferences.setUpdatedToken` and creates a `SalonHelper`. It calls `updatePreferences` with the favourite store ID and `listPreferences`, and saves the token from that result's data. It then calls `getGuestUpdatedData`, copies `responseError` onto the result if one is set, and parses `responseData` again as the returned data. The retry branch runs after a token refresh and a second valid-token check, and it repeats all of this step for step. The only differences are the local variable name `retryPrefenceResult` and the missing comments.

The problem is duplication, not a fault in either copy. The ordering matters because each call needs the token the previous reply returned, so the two copies must stay in lockstep. Any later fix made to one of them could easily miss the other. The method-level `salonHelper` variable exists only so both copies can assign it, which hides that it is purely local to this sequence.

I'll move the sequence into one private method that takes the `Gson` instance, the parsed `UserDetails` and the `LoaderResult`, and returns the freshly parsed details. It needs the result so it can set the fetch error, in the same order as today. The first branch sets its return value as the result data. The retry branch assigns it to `data` and then falls through to its existing `setData` call, so that branch's behaviour for an invalid second token does not change. The `SalonHelper` becomes a local inside the new method. The comments about ordering, about a null preferences result throwing, and about a failed re-fetch producing null data move with the code into one place. I considered making the helper set the data on the result itself, but the retry branch already has its own `setData` that must also cover the unverified case. Returning the value keeps both callers simple.

On edge cases, the helper is called inside the existing try block, so an exception from a null `getData()` on the preferences result still reaches the same catch as before. The comment there says this is reported as a network error. I need to check that `getGuestUpdatedData` and `updatePreferences` declare no checked exceptions. The new method has no `throws` clause, while the old code relied on `loadDataInBackground` declaring `throws Exception`. If the re-fetch fails, the helper still returns whatever Gson makes of `responseData`, null by the existing comment, and the error is already on the result. The retry path's handling of a second invalid token is left untouched, because this change is structural only.

Nothing outside this class should need to change, since the helper is private and uses the same fields as before: `listPreferences`, `responseError` and `responseData`.

A test should cover both paths and confirm they behave identically. It should check the order of token saves: the update token first, then the preferences token. It should check that `responseError` from the re-fetch lands on the result with null data when the re-fetch fails. It should check that a preferences result with null data still ends in the same error handling as before. It should also check that the retry branch with an invalid second token still returns the parsed data without calling the preferences or re-fetch steps.